The day list adapter's click and switch listeners are hard to read and easy to break. The adapter position of a card is held in a variable called `diar`, while the item's diar value (read back from the play image's tag) is called `position`, the opposite of what the names say. The comment in `onBindViewHolder` repeats the confusion. Please make the names match what they hold, so the next person working on the seen-flag keys or the link lookup is not misled. The app must behave exactly as it does now. In particular, already-saved "seen" flags must keep working.

Both listeners in the view holder follow the same pattern. The checked-change listener and the card click listener each call `getAdapterPosition()` and store the result in a local named `diar`. They then unbox `vImageplay.getTag()`, which `onBindViewHolder` set to `ci.diar`, into a local named `position`. The rest of the code uses these swapped names consistently. The preference key is built as "startupDIA_"+position+"_"+diar, so it comes out as the item's diar followed by the card's adapter position. `getlinks.get(diar)` indexes the link list by adapter position, and `EXTRA_MESSAGE_DIAR` receives the tag value. The behaviour is coherent. Only the names lie about it.

The existing comment above the switch logic already states the intended meaning. It says the key uses the item's diar and the card's adapter position, for example "startupDIA_3_1" for diar 3 at position 1. The fix is simply to swap the two local names in both listeners: `position` takes the adapter position and `diar` takes the tag. After that, every use needs to be rewritten so it still refers to the same value. The key concatenation becomes diar then position. The `<=1` and `<=0` branch tests and both `getlinks.get` calls use `position`. Both `EXTRA_MESSAGE_DIAR` puts use `diar`.

I could get the same result with fewer edits by keeping the names and swapping the order of the key parts. That would change the stored key format, though, and every seen flag users have already saved would be orphaned. A pure rename that leaves every expression evaluating to the same value is the safer route. It also keeps `FullTextActivity` receiving the same extra, and that activity probably relies on it being the diar value.

The edge cases are mostly about not drifting. The key must stay byte-for-byte identical in all three places that write it: the switch's true branch, its false branch, and the click handler. The link list is still indexed by adapter position, so the existing requirement that it holds at least position + 1 entries is unchanged, and the comment saying so should use the new name. The tag unboxing still throws if binding never stored an Integer. The Bible version lookup through `settings.getInt("versaob", ...)` and the `vTitle`/`vDescricao` tags for `semana` and `dia` are untouched. In `onBindViewHolder` only the comment changes. It should no longer say the tag is read back "as position".

Other files are getting the same kind of naming cleanup at the same time. `MainFragment` renames its `ConvertFunctions` local from `versao` to `cf`. `CardNotesFragment` renames a `CardNotesInfo` local that was confusingly called `ContactInfo`. Neither of those affects this adapter, but they belong to the same readability pass. I'd still want to check that nothing else in the project reads the "startupDIA_" keys in a way that assumes a different part order, since the adapter's output is meant to stay the same.

A test should pin down that the behaviour is the same before and after. For a card bound with diar 3 shown at adapter position 1, toggling the switch on and then off should write true and then false under "startupDIA_3_1". Clicking that card should also write true under the same key. For a multi-link day, clicking position 0 or 1 should start `FullscreenDemoActivity` with the link at that index. Clicking a later position should start `FullTextActivity`, with `EXTRA_MESSAGE_DIAR` equal to the tag value rather than the position. With a single link, only position 0 should open the video.